The reporter's save methods open a file, append a value and never close the writer. The files can end up emptied or missing their content, because the writer truncates on open and buffered text may never reach disk. The birth-year methods use the week-based year, so in the days around New Year the stored year can be one off. On API 28 and later, `savePidCmdline` reads the process name but writes nothing. Each existing target file should reliably hold its full value, the year should be the calendar year, and the process name should be saved on every API level.

Every save method in `SiblingReporter` follows the same shape. It builds a `File`, checks that it exists, opens a `FileWriter` on it, appends a value with a numeric suffix run straight on, and catches `IOException`. The screen-width methods, the duration methods, the `saveBirthYear` family and the pre-28 branch of `savePidCmdline` all append without closing. `FileWriter` buffers its output, so when the method returns the appended text may still be sitting in memory. Opening the writer has already truncated the file. The likely result is an empty file, or one that only fills in whenever the writer happens to be finalized.

The birth-year methods take the current year from `SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year. That feeds straight into `curYear` and then into the date string that is written. One method even carries a comment that warns about this instead of fixing it. Lowercase `yyyy` gives the calendar year, and with that the warning comment can go.

`savePidCmdline` has a gap on newer devices. When `Build.VERSION.SDK_INT >= 28` it assigns `Application.getProcessName()` to `cmd` and then stops, and the comment says plainly that nothing is written on that branch. Only the older branch, which reads `/proc/<pid>/cmdline`, writes `cmd + "857"`. I want the API 28 branch to produce the same output. It should check for `/sdcard/pid_857.txt` and, only if the file exists, write the process name followed by "857" and close the writer. This keeps to the rule the other methods follow, where a missing file is left missing. I add braces around the `if` body, since it now holds more than one statement, and I drop the "nothing is written" wording.

To close the writers, I call `close()` right after each `append` inside the existing `try`. `close()` flushes first, so a separate `flush()` would add nothing. I do this in every method rather than adding a shared helper. The methods differ in file, value and suffix, and the existing per-method layout stays easy to compare against the sibling reporter classes. Those classes, such as `StatusReporter`, `Middleware80Util` and `Parallelism285Model`, have the same unclosed writers, the same `YYYY` format and the same empty API 28 branch. They need the identical fixes at the same time, and any further reporters in the project probably need a look for the same pattern.

Some things stay as they are. The suffix concatenation has no separator, so a reader still has to strip the trailing digits. The `exists()` guard keeps its meaning. The exception handling still just prints the stack trace. The only change to what gets written is that the content actually lands, the year is the calendar year, and newer devices now get a pid file.

A test should pin down three things. After any save method returns, the target file contains exactly the expected value plus suffix, with nothing missing. With the clock set to a late-December or early-January date where the week-based and calendar years differ, the birth file uses the calendar year. On API 28 or higher, with `/sdcard/pid_857.txt` present, `savePidCmdline` leaves the process name followed by "857" in it, and with the file absent, nothing is created.